In ListExercisesFragment, two local names mislead readers. The filter menu item is held in a variable called utilsMenuItem, and the list row in the item-click lambda is called view1. These names hide what the values are and make the menu and click code harder to follow. They should say what they hold, with no change in behaviour.

In onCreateOptionsMenu the fragment looks up R.id.action_filter and stores it in utilsMenuItem. It then casts that item's action view to CustomTextView for filterIcon and forwards taps on the icon to onOptionsItemSelected with the same item. The item is the filter action, not a "utils" one, so I rename it filterMenuItem everywhere it is used: the lookup, the getActionView cast and the click lambda. In the setOnItemClickListener lambda the second parameter is the clicked row view, which the lambda never reads. view1 looks like a clash-avoidance name, so I call it itemView, the name the related workout fragment's listener also gets.

This is purely a rename. The cast, the forwarding of taps and the way the row is read through adapterView.getAdapter().getItem(i) all stay as they are. I need to confirm that itemView doesn't shadow a field in this fragment. Existing behaviour tests are enough, since nothing new needs pinning down.